Matches whose handicap in the score field carries an explicit plus sign, such as "+1" or "+5.5", lose their odds when the match list is converted. Football handicap win/draw/loss, single basketball handicap win/loss and the basketball mixed pass all show these plays without prices. Positive handicaps should keep both the sign and their odds, just as negative ones already do.

The "-1|0"-style handicaps convert fine, so the difference must be the leading sign. NumberUtil.isNum accepts only an optional minus (`-?\d+(\.\d+)?`). The conversion code probably uses it to decide whether the handicap part of the score is a real number before it fills `hand` or appends the handicap to the odds list. A "+" fails that check, so the play comes out empty. I'll widen the pattern to `[-+]?` rather than strip the plus in the parser. The shown value should stay "+1", and every caller of isNum gets the same treatment. A bare "+" or "+." still fails because at least one digit is required, and negatives and plain integers behave as before. Other callers that might now see "+..." strings as numbers still need a look.

The test needs to cover every path that reads the handicap. For football rqspf with score '+1|0', `hand` should be "+1" and spTypeGg should equal the three gg odds. For basketball rfsf through convertModel, spTypeGg should be the two gg odds followed by "+5.5". For the hhgg mixed path through convertModel_HHGG, the entry at index 1 should have type "2", and its spTypeDg should be the two dg odds followed by "+5.5". Using a decimal handicap on the basketball paths also exercises the fractional branch of the pattern.